Several click handlers in NavigationActivity build an Intent, give it a target class name with setClassName, and then never use it. It is never started or passed anywhere. The same leftover pattern is in other NavigationActivity classes across the project. These dead objects make readers think a click may open another screen. They also mean each click allocates and configures objects for nothing. The goal is to clear out these unused Intents. Each handler should keep doing exactly what it does today: animations, file checks, database writes, scheduled work and toasts.

In this NavigationActivity, several onClick bodies end with, or have in the middle, a pair of statements that build a new android.content.Intent and call setClassName with the package name and a fully qualified activity class. The variables are named intent2, and in one handler also intent3. As far as these handlers go, nothing reads them afterwards. No startActivity call takes them, no extras are added, and they are never returned or stored. The view12 handler builds two such Intents, both aimed at VwzadvxhzgziujxywsetpeiuvvActivity, one before its first translation animation and one between its two translation animations. The handler that ends with the "ubftyeovclebndurfoah" toast runnable and the database handler that closes writableDatabase and helper both end with one of these dead Intents.

The cause is simple. The code creates and configures a navigation object but never acts on it. Constructing an Intent and setting its component has no visible side effect, so the current behavior is that these lines do nothing except allocate. The fix is to delete each construct-and-configure pair outright. I considered wiring them up to startActivity instead. That would turn a no-op into real navigation, so every click would suddenly open some screen. That changes behavior and is not what anyone has asked for. Elsewhere in the project the handlers that really navigate already call startActivity on their own intent. Those live calls must stay intact, and only the second, unused one goes.

Edge cases are mostly about ordering and scope. In the view12 handler, removing the Intent between the two translation animations leaves only the currentDate and currentTime lines between the two animate() calls. The second call on the same ViewPropertyAnimator still supersedes the first, as it does now. The unused currentDate, currentTime and unusedFile locals are separate leftovers, and I am leaving them for now. The same holds near the view7 handler, where the animation and the file delete keep their order. Because every removed variable is local to its anonymous listener, removing it cannot shadow or unbind anything else. I should still check that no later line in a handler refers to intent2 or intent3, or compilation breaks. The handlers in these hunks do not reuse them.

Other NavigationActivity classes in sibling packages carry the same dead secondIntent, intent1 or intent2 pattern, and I am cleaning them in the same sweep for consistency. After that, the android.content.Intent or Intent import may become unused in some files. In files that still call startActivity it stays needed, so I will check each one rather than remove imports blindly. Here the Intent class is written fully qualified in these lines. If the file has an import for it, that import probably still needs a look once the cleanup is done.

For tests, the behavior to pin down is that clicking each affected view still produces the same side effects. That means the alpha, scale and translation animations with their durations, the created or deleted files in getFilesDir, the SQLite writes, and the posted toasts. It also means no new activity gets launched. An instrumentation test can perform the click and then assert that no activity was started and that the file state matches what it was before.